Every request that sends the logged-in user's uid or profession wraps the value from MyApplication's preference map in an explicit (String) cast. The cast is noise, and it is repeated across many activities. Requests should read the map value directly, with the same values sent as before.

In the add-price request, uid and profession are fetched with MyApplication.getInstance_2().getPerferceMap().get(...) and cast to String before going into RequestParams.put. The same pattern runs through OrderDetail, MineBankActivity, AllOrderActivity, SettingTimeActivity and the other request builders. Dropping the cast only compiles if getPerferceMap() returns a map typed with String values, or if a put overload accepts what get returns. I still need to confirm which of these holds, because the answer decides whether the change is purely cosmetic.

I am doing this as one sweep over every call site, not piecemeal, so the style stays uniform. Comments that say "cast to String" have to be updated along with the calls. A missing key still gives null either way, so that behaviour does not change. Compiling the project is the real check. A request test should confirm that the uid and profession parameters keep the same values.